The bet presenter's lottery-classification checks call LotteryUtils helpers whose names (isZodiacPlay, isZodiacBallRule, isRateInsideRule) no longer match how the utility class groups lotteries. This is part of a wider renaming across the chat-bet and banker-room code. The presenter should call the current helpers so that it compiles and the zodiac and inside-rate layouts behave as before.

Right now, while building the play layout, the presenter does three checks. When playInfo.isZodiac() is false, it falls back to LotteryUtils.isZodiacPlay(getRoomId()). Inside the zodiac branch, it checks isZodiacBallRule against the rule file before reading the first layout row's balls into the shengxiao map. For each ball row, it checks isRateInsideRule on the rule file to set the inside-rate flag with four columns. LotteryUtils is being reorganised: other callers are moving to names like formatSizeParityLine and formatSumSizeParity, and these three predicates are now named for the lottery-id family they match, as isLotteryId707Family, isLotteryId7013Family and isLotteryId702Family.

I will only swap the call targets. Each one still takes the same argument: the room id for the first, and playInfo.getRulefile() for the other two. The surrounding logic stays as it is, including the layout size check, setZodiac and the setNumColumns(4) paths. I assume the renamed helpers keep the same matching sets, but I still need to look at LotteryUtils to confirm that. A test should pin down that a room in the 707 family is treated as zodiac, and that rule files in the 7013 and 702 families still produce the shengxiao map and the inside-rate rows.